The generated DAO implementation for the TelviRio table does not build against the Room and SQLite support libraries the project uses. It imports classes from packages like c.x and c.z.a and calls members such as h() and CursorUtil.b(), none of which exist in the public androidx API. Neighbouring DAOs and the database class have the same problem. I want the TelviRio DAO to compile against the public androidx.room and androidx.sqlite API, while keeping the same queries, the same column lookups and the same transaction behaviour. The database layer cannot build or run until this is fixed.

Right now the TelviRio DAO implementation imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called c.x. It takes CursorUtil and DBUtil from c.x.s and SupportSQLiteStatement from c.z.a. The delete-all path acquires the prepared statement from __preparedStmtOfDeleteAll, begins a transaction and calls _stmt.h(). Both query methods resolve each column index with CursorUtil.b(_cursor, name). The class names are the familiar Room ones, but the package names and the one-letter method names are unclear and do not match what the androidx libraries publish, so this file cannot resolve against the real dependency.

The goal is to point every reference at the public API. RoomDatabase and the adapter, query and statement classes live in androidx.room. CursorUtil and DBUtil live in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. On the statement, the call that runs an UPDATE or DELETE and returns the affected row count is executeUpdateDelete(). The surrounding code matches that use: the statement comes from a SharedSQLiteStatement for deleteAll, runs inside beginTransaction and setTransactionSuccessful, and its result is ignored. For the column lookups, the call takes a cursor and a column name and returns an int that is used directly as an index in the read loop. That fits CursorUtil.getColumnIndexOrThrow.

I could instead put small shim classes in c.x and c.z.a that forward to androidx. That would keep this file untouched, but it would also keep a parallel set of unclear names that every other DAO and the database class would depend on. Renaming to the real API is the smaller and clearer fix.

I am choosing the throwing lookup over the plain getColumnIndex on purpose. The indexes are used without any check for -1. The throwing form makes a schema mismatch fail at the lookup with a clear message, instead of surfacing later as a bad read. The comment about groupid also matters here. The column is lowercase even though the accessors say GroupId, so the lookup string must stay "groupid" after the rename. The comments about getCount only sizing the list, and an empty table giving an empty list rather than null, stay true, because the loop and the list construction do not change.

This is not a one-file job. VpnGroupDao_Impl and SambaTransferDao_Impl need the same import swap plus the same executeUpdateDelete and getColumnIndexOrThrow renames. VpnBeanDataBase_Impl needs its createOpenHelper rewritten against DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteOpenHelper, SupportSQLiteDatabase and TableInfo. Until all of them move together, the module will not compile. Other places may still use the c.x and c.z.a names, and they still need a look.

A test should run against an in-memory Room database built from the real library. It should check that inserting rows and then calling deleteAll leaves the table empty, and that the list query returns an empty list, not null, on an empty table. It should also check that every field round-trips through the list query, with particular attention to the groupid column and the boolean-style columns such as isKodEnable, isKodExist and isDisTrustStrategiesAction. The same round-trip checks are worth having for the VpnGroup and SambaTransfer DAOs. Beyond that, a clean compile of the module is itself the main proof that no old reference is left behind.